The preview view's cutout-drawing calls are named inconsistently: the infinity-display one is spelled two different ways across listeners, and the hole, notch and infinity calls don't read as one family. I want one consistent, correctly spelled naming for all three, with no change in behaviour.

Right now HoleRadiusSeekListener stores the new progress in activity.holeRadius and then calls jalneTorView.updateHole, passing progress directly. The comment notes that progress and holeRadius are equal at that point. The broadcast is still sent only when ChangeWindowManager is true. Elsewhere, NotchSwitchListener calls updateInfility while NotchHoleCheckListener calls updateInfinity. I'd rather not keep two spellings alive, or add aliases next to the old names. Instead I'm renaming all three to a setter-style family, setHole, setNotch and setInfinity, because each call just pushes new cutout parameters into the view.

Argument lists and call order stay exactly as they are. That includes passing progress here, and the per-caller differences in the height argument, such as holeHeight versus holeRadiusY. This is a rename, not a fix. The method declarations on the view itself have to change too, and every other caller needs the same treatment. The comment in HoleXSeekListener that mentions updateHole needs updating as well. The build compiling is the main check. A test should confirm that moving the radius seek bar still redraws the hole with the new radius and still broadcasts only when ChangeWindowManager is on.